The settings-screen banner click listener stores its banners as a BannerList field. Its constructor, though, takes the banners as a t3_2 type whose meaning is unclear. The field and the parameter should both use the realm-kotlin RealmList that the banner data actually comes as. That way the type is readable, it matches the sibling banner listeners, and the code compiles against the real Realm type.

Right now BannerItemClickListener in the settings fragment has a constructor that takes a t3_2 from io.realm.kotlin.internal. It assigns that value to a field declared as BannerList from lists.BannerList, and the same BannerList type shows up again as a local in the click handler when the position is -1. The two types are unrelated by name, and t3_2 is unclear. The listener only needs an indexable list: it checks size() against bannerItemInfoIndex and reads entries from it. I'll type the field, the constructor parameter and the local all as io.realm.kotlin.types.RealmList, and drop both old imports.

I could keep a BannerList wrapper, but the other banner listeners are moving to RealmList in the same way. Staying consistent means callers pass the list they already hold. Callers that construct this listener probably pass a RealmList already, but that still needs a look. Nothing in the click logic changes: an index at or past the end still does nothing. A test should confirm that a tap at -1 with an out-of-range index opens nothing, and that a valid index opens the link as before.